The promotions LA/TA screen no longer compiles: looping over the selected rows of the promotables display group with a typed element fails because `selectedObjects()` probably gives back an untyped array. The recalculation check and the printing of promotion files must build and behave as before.

Two places in PromotionsLATACtrl iterate `eodPromouvables.selectedObjects()` as `EOHistoPromotionsDetail`. The first flags `existeDossiersModifes` when a detail cannot be recalculated. The second calls `imprimerFicheIndividuelle` for each selected detail. The display group probably exposes its selection as a raw or Object-typed NSArray, so the enhanced for with a typed variable is rejected. MgenCtrl hits the same problem and gets the same fix.

I could type the display group or copy the selection into a typed list. Both reach further than needed. Casting the result to `NSArray<EOHistoPromotionsDetail>` at each loop keeps the behaviour identical, at the price of an unchecked-cast warning. The group should only ever hold EOHistoPromotionsDetail rows, so a ClassCastException would point to a real fault elsewhere. Other callers of `selectedObjects()` in the project still need a look. A test should check that it compiles, that a selection holding one non-recalculable detail still sets the flag, and that printing handles every selected row.